MenuActivity still spells out several types by their full package path inline: the main-thread task executor, the Firebase database query, the Play Games sign-in client, and a Task cast in the sign-in callback. This makes the launch, teardown and sign-in code harder to read, and it clashes with the project-wide cleanup that already uses short names in the game, online and auth-manager classes. The class should refer to these types by their simple names, with no change in behaviour.

In MenuActivity, three places name types by their full path. The leaderboard launch passes the fully spelled main-thread executor to addOnSuccessListener. The teardown code declares the server-time offset reference as a full Firebase database Query before removing its listener with reference.b(...). The sign-in check declares a full Games sign-in client and casts the lambda argument to a full Task. The behaviour is fine. The problem is only noise, and the sibling classes such as GameActivity, FirebaseAuthManager and OnlineActivity are being moved to imports in the same pass.

My plan is to add imports for GamesSignInClient, TaskExecutors and the Firebase Query, then shorten the three sites. A Task name is already used unqualified here, on the leaderboard call's local, so I expect its import to exist. Before I rely on that, I need to confirm it resolves to the gms tasks Task and not the Play Core Task, because the cast in the sign-in lambda has to keep meaning the gms type. The same check applies to the new imports. I have to make sure no existing import of a different Query, TaskExecutors or GamesSignInClient, for example the Play Core TaskExecutors that OnlineActivity imports, would clash or silently rebind. I won't use wildcard imports, since they would make that kind of ambiguity more likely.

There is no logic change. The executor, the null check on syncer.offsetRef, and the try/catch around sign-in all stay as they are. No new test is needed. The check is that the class compiles and that each simple name binds to the same fully qualified type it named before. Existing menu launch and sign-in flows should behave the same.